When playback is closed or released while a timeshift or catch-up stream is still loading, the app can crash. The background wait for the loader reads the loader and scheduled-task fields several times, and release() may clear them between those reads. The same happens with the posted UI work, which calls methods on a player that release() has already discarded. Stopping or leaving playback during loading should end quietly, without a null-pointer crash. It should also not try to start a media source on a player that no longer exists.

Today the thread started for timeshift playback loops on `mediaLoader` every 200 ms. Each pass evaluates `null != mediaLoader`, then `getCancelRequested()`, then `isReady()`, all against the field itself. After the loop it checks the field again and hands `mediaLoader` to `createTimeshiftSource`. The catch-up path does the same with `scheduledTask` and `createCatchupSource`. The comment already says release() nulls `mediaLoader` to end the wait. That means the field can become null between the null check and the next method call, or between the final check and the factory call. Either way the thread throws. The Runnable posted afterwards also calls `player.setMediaSource`, `prepare` and `play`. If release() ran first, `player` is probably null there too.

My fix is to read the field into a local once per loop pass and use only that local afterwards: the checks, the post-loop condition and the factory call. The local keeps the loop ending when release() nulls the field, because the next pass reads null. Within one pass, though, the object cannot disappear. I prefer this to synchronizing on the controller. release() would then have to take the same lock, and the thread sleeps inside the loop. For the UI Runnable I add a `player == null` early return. It runs on the UI thread, as release() probably does, so one check is enough there.

Some edge cases remain. A release can land right after the final check, so `createTimeshiftSource` may still build a source from a loader that is being torn down. Whether that is harmless needs a look at the factory. A related guard in the fragment's `updateControlsVisibility` also returns early when `player` is null. A test should call release() while the loader is not yet ready, or just before it becomes ready, and assert that no exception is thrown and no player call is made.